The actor helpers that give an actor's speech-bubble point for a direction have vague names: at a call site it is unclear that the point is measured from the actor itself. Every event script that uses them should state this in the name, and the positions must stay the same.

Event scripts place the player, walkers and companion actors on an actor's bubble point for a direction by calling getBubbleX and getBubbleY. Examples are the kid sparrow in this event, and the bartender, harbor master and goblin paladin elsewhere. Nothing in those names says which actor the offset is taken from. That is a trap when a script deliberately mixes receivers, as EventQuest00503 does by taking X from dragonBrave and Y from academyMaster. I am renaming the helpers to getBubbleXFromSelf and getBubbleYFromSelf. A rename keeps the computed values exactly as they are. Adding a parameter or a new lookup would change behaviour across many scenes at once.

Each call keeps its receiver and its direction argument. Offsets added around the calls, such as the bartender's +10 and -60, also stay as written. The actor class itself probably changes too, and any other caller of the old names still needs a look so that none is left behind. A test should check that placements in a few events, for example the gridWalker position beside the sparrow, produce the same coordinates as before.